Several Robolectric tests each set up the fake media player by hand so that a plan's video counts as a minute long and ready at once. The same setup is repeated across test classes. Tests should state "videos play" in one shared, readable step.

In FaceAndInterpretationTest, freshInstall calls AppState.freshInstall and then sets ShadowMediaPlayer's media info provider to MediaInfo(60_000, 0) directly, with a comment explaining it. SupportChatTest does the same thing inline before launching MemberTestCaseActivity. The need is duplication: low-level Robolectric shadow plumbing leaks into tests that care only about behaviour, and if the fake video ever needs a different length or preparation delay, every copy has to change.

I'm moving the setup into a videosPlay step on ReportSteps in testsupport, which probably already sits next to AppState, Screens and ServiceSteps. I'm keeping the one-minute, zero-delay values exactly as they are so these tests behave the same. Each test keeps a short comment at the call site for intent, and the direct ShadowMediaPlayer import goes away in these files. The other callers still need updating too. The existing tests are enough to confirm the step gives the same player state as before.